Every export endpoint that returns an Excel download decides the file extension on its own, with the same inline check of whether the workbook is the old binary format. That ties each controller to a specific POI implementation class and repeats one rule in many places. Any change to how the extension is chosen then has to be made in every controller. The wanted outcome: the water-level station controller and its sibling export controllers get the extension from one common place. Download file names must stay exactly as they are today.

Both export methods in HsWaterLevelStationController compute the extension with `workbook instanceof HSSFWorkbook ? ".xls" : ".xlsx"`. That expression is the only reason the controller imports `org.apache.poi.hssf.usermodel.HSSFWorkbook`. The identical ternary sits in HsLineController, ZgdManholeCoverController, LqPumpingStationController, WaterFlowQualityStationController, LqPumpingStationRealDataController, WaterPointLevelStationController and HsTaskExecuteRecordController. Some of them call the result `ext`, others `suffix` or `extension`, but the logic is the same. The controllers only need a string, not knowledge of POI's concrete workbook classes.

My plan is a small static helper, `ExcelHelper.suffix(Workbook)`, in the common utils package, and every controller calls it in place of the ternary. It must keep today's mapping exactly: HSSF gives ".xls", and every other workbook gives ".xlsx". In that mapping a streaming XSSF workbook also gives ".xlsx", and I keep it that way. I also keep the leading dot, because the callers append the result straight after the encoded file name in both the Firefox and non-Firefox `content-disposition` branches. A virtual method on the services, or an enum, would mean touching every service signature. The utility is enough and keeps the change mechanical. After the swap, the HSSFWorkbook import in this controller is unused and can go, while the `Workbook` import stays.

Every controller with the ternary has to switch over in the same change so the rule lives in one place. I should check that no other call site keeps its own copy. A unit test should pin down three cases: an HSSFWorkbook yields ".xls", an XSSFWorkbook yields ".xlsx", and an SXSSFWorkbook yields ".xlsx". Null input probably needs a decision. Today a null workbook reaching the ternary falls through to ".xlsx", and the helper should probably behave the same.